If the subscription dialog is dismissed or re-created, for example after a rotation, before its subscription or product lists arrive, the late reply still tries to fill the dialog and can crash. A late reply to a dialog that is gone should simply be ignored.

In SubscriptionFragment, onSubscriptionLoaded and onProductsLoaded are asynchronous callbacks, and each one writes to the dialog's UI as soon as a reply arrives. onProductsLoaded calls getString(R.string.choose_purchase) and adds rows to sectionHeaderAdapter. If the DialogFragment has been closed, or destroyed and replaced during a configuration change, it is no longer attached. getString then probably throws, and any views or adapters the callbacks touch belong to a dead instance. The cause is that neither callback checks whether the fragment is still attached.

I plan to check isAdded() at the start of onSubscriptionLoaded and return early, before the loader handling. For products, I will add isAdded() to the existing non-empty condition so the whole block is skipped. I prefer this guard over cancelling the requests because it stays local to the fragment and catches every path. The early return also skips closing the loader, but that loader goes away with the detached fragment. A test should deliver each callback to a detached fragment and confirm that nothing throws and no rows are added.